The EPC job tests leave out two buyer flows. Nothing checks that a VIN of the wrong length is rejected with "VIN码格式不正确" before any lookup is tried. Nothing exercises the parts basket either: buying its parts in bulk, or turning them into an inquiry. Both are common paths. A regression in either one would go unnoticed until a user hit it. The tests should cover both so that breakage is caught early.

Today the VIN test types a valid VIN, checks the two Passat models, goes back, and types an unknown but well-formed VIN. It then expects "未查询到该VIN码对应的车型". That covers the lookup-miss toast but never the format check. I'll first type a truncated VIN, "LFV3A23C8J30000", and expect "VIN码格式不正确". The field still holds the bad text afterwards. So I'll click iv_cancel to clear it before typing the unknown VIN, rather than going back and reopening the input. Clearing also exercises the cancel control. This relies on the truncated VIN failing on format and never reaching the lookup. The assertion on Host.lastToast() pins that down: the toast must be the format one.

For the basket I'll add a buyer test as 13800000002. It opens the basket through ArouterCenter.launchPartsBasket() and taps "批量购买". It should land on BatchSearchResultActivity with "OEM：1K0129620D" listed. Then it backs out twice and taps "询价". It should land on AddPartActivity showing "4S价：¥86.00". Checking both the activity type and a concrete row keeps the test from passing on an empty screen. The two back() calls assume the basket sits two screens under the result. That is probably true, but I still need to confirm it. The seed data probably needs a basket for that buyer holding that part at that price. That still needs a look, and it has to be added if it is missing.